The medication plan list adapter, like several other list adapters in the project, calls view-holder methods with unclear one-letter names (`a` and `g`). These do not read as part of the `BaseViewHolder` API the adapter is built on, and the adapter probably does not compile against it. The adapter should use the holder's real, readable methods for finding child views and toggling their visibility. Row behaviour must stay the same: collect, edit and delete clicks still work, and the edit and delete icons still follow the user's permissions.

`MedicationPlanAdapter` extends `BaseQuickAdapter<RehabMedicine, BaseViewHolder>`. In `convert` it already calls `helper.setText`, but it reaches child views through `helper.a(...)` to attach click listeners on `btn_medicine_collect`, `medicine_delete_img` and `medicine_edit_img`. It also calls `helper.g(...)` to hide or show the edit and delete icons depending on `hasPermission(MEDICINE_RECORD, ACTION_EDIT/ACTION_DELETE)` on the `Base3Activity` context. The meaning of these two names is unclear. Their use matches `findView` and `setGone` on the library holder, so I'll switch to those names and leave the arguments as they are.

I'm keeping the permission logic exactly as written. `setGone(id, false)` leaves the icon visible when permission is granted, and `setGone(id, true)` hides it otherwise, which matches the existing comment. I'm not using `setVisible` or `getView` instead. Flipping to `setVisible` would invert the boolean and risk a silent behaviour change. `findView` probably returns null for a missing id where `getView` would throw, so I should confirm that all three ids exist in the row layout. Otherwise a null dereference would surface only at click-binding time.

The same renaming is needed in the sibling adapters (contacts, record playback, home recommend, physical exam), which use `a`, `g` and `i`. Some of them also have stale imports such as `util.StringUtils`, so the whole module builds together. A test should bind a row with and without each permission and check the edit and delete icons' visibility. It should also check that all three buttons have click listeners attached after binding.